When a circle or mood is deleted and another item's menu is opened before the delete request finishes, the wrong row can be removed and the toast can say the wrong thing. The row and toast should always match the item the user actually deleted.

Right now onDeleteCircle reads the shareCircle property four times. It reads it once for the null check, again for the id sent to deleteCircle, then again inside the subscribe callback to find the adapter index, and a fourth time to pick the toast text by isMood. shareCircle is shared state that probably gets reassigned whenever a share or more menu opens. So if the user opens another item's menu while the request is in flight, the callback looks up the newer item. It removes that row, or gets -1 from indexOf, and shows the toast for the wrong kind. How removeCircle handles -1 still needs a look.

I'll capture the item once in a local val, deletedCircle, at the start, and use it for the id, the indexOf lookup and the isMood check. This also removes the !! and the nullable check. I keep the index lookup inside the callback on purpose, because rows may have shifted since the dialog opened.

A test should open a delete on item A, set shareCircle to item B before the request completes, and check two things: A's row is the one removed, and the toast matches A's isMood.